When the system recreates the products screen, for example after a rotation or after the process is restored, the user's access level is lost and falls back to 0. The add button then behaves as if the user lacked full access. The access level should survive recreation.

Right now ViewProducts(int access) only stores access in a field. When the system rebuilds the fragment, it calls the no-argument constructor, so access stays 0. The add button is allowed only when access equals Constant.fullAccess, so after recreation it is probably withheld even from users who have full access. The fix is to put access into the fragment's arguments Bundle and read it back in onAttach with requireArguments().getInt("access"). The arguments Bundle is what the framework restores. A saved-instance-state approach would not cover the first attach, and reading the field in the no-argument constructor can't work.

There is one catch. CommonInventoryFragment currently builds a fresh Bundle and calls setArguments, which would wipe out the access value. It needs to add "FragementType" to the existing arguments when there are any. If ViewProducts is ever created through the no-argument constructor without arguments, requireArguments throws, so that path still needs a look. A test should recreate the fragment and check that access, and with it the add button, is unchanged.